The options menu no longer fits the designer's reworked APIs. The default-values tab still relies on the old default-properties class, and the compatibility-version warning still uses the old generic message lookup with arguments. The menu should build and behave as before against the updated defaults class and the arity-specific message lookup. The warning must still show both values in the text.

Right now DesignerOptionsMenu imports DefaultPropertiesModel and builds a new one to pass into DefaultValuesPanel as the second options control. The compatibility warning calls Messages.getMessage with the key "Startup.Warning_Compatibility_Version" plus two arguments, compatibilityVersion and 26. Elsewhere in the designer, the defaults class is being renamed and Messages is being split up. Plain getMessage keeps only the key-only lookup and also takes over what localize did. Lookups with arguments move to getMessage1 and getMessage2, chosen by argument count. This menu has to follow, or it probably stops compiling, or the call resolves to an overload that drops the arguments.

I'll swap the import and constructor for the renamed store class. DefaultValuesPanel still takes it with the same false flag, assuming the panel's constructor was updated to match. The two-argument warning call moves to getMessage2. The single-key lookups around it, such as the dialog title and "config_select.name", stay on getMessage. I still need to check that getMessage2 accepts compatibilityVersion's type and an int without losing formatting. A test should open the options dialog with all five controls and check that the warning text contains both compatibilityVersion and 26 in their placeholders.